In the trade buy screen, the value the buyer types into the etSearch field is held in a local called `search`. That value is really the buyer's contact details, which are sent with the Alipay or WeChat payment request. The name misleads anyone reading the payment flow. Rename it so the code says what the value is, with no change in behaviour.

In `onChoosePayType`, the text of `mBinding.etSearch` goes into a local named `search`. If it is empty, the code shows the "请输入联系方式" toast and returns before any order id is made. Otherwise it passes the value as the contact argument to `viewModel.tradePayWithAli` or `viewModel.tradePayWithWx`. The name comes from the view id, but the value is a contact field. So a reader following what reaches the payment calls has to work out what `search` means. I'll rename the local to `contact`, covering the empty check and both call sites. Renaming the view id `etSearch` would also be clearer, but it means touching the layout and binding, so I'm leaving it for now.

Nothing changes at runtime. The empty-field early return and the argument order stay the same, and so do the `!!` dereferences on `transaction_info`, which still throw if the detail data is null. The detail screen's image adapter is getting the same kind of rename alongside this. A test only needs to confirm what already holds: an empty field shows the toast and sends no request, and the entered text reaches whichever pay method is chosen.